Opening the double pinch entry under Buttons and gestures does not yet lead to a working screen. Before this, the file holds only its logger, and nothing there lets the user see or change whether the double pinch gesture is on. The screen needs a switch that mirrors the watch's quick action setting and writes the user's choice back to the watch. It also needs a link to the "at watch face" options. Without this, the gesture can only be managed on the watch itself, even though the companion app's gesture menu links to it.

Right now the file declares only a file-level LOG tagged "DoublePinchFragment" and no fragment class. ButtonAndGesturesMainFragment links its double pinch row to DoublePinchFragment, so that target has to exist. It should follow the pattern of the other settings screens: it extends ButtonAndGesturesSubFragment and supplies getClassName, getScreenId (PageId.DOUBLE_PINCH), and getTitle from R.string.settings_double_pinch.

The gesture's on/off state is the watch's Advanced.QUICK_ACTION data item. AdvancedMainFragment writes its Bixby switch through SettingsDataManager.putDataItem, but here I want two-way binding: read the watch's value and write changes back. So I create a RemoteDataItem<Boolean> in setViewModel, scoped to lifecycleScope and deviceId. I collect its flow, mapping null to false with `it == true`, and assign the value to the switch, which is a SettingDoubleTextWithSwitchItem. The row toggles when tapped, and its checked-change listener writes isChecked to dataQuickAction.value. For the "at watch face" sub-screen I reuse the shared addLinkRows helper with R.string.settings_at_watch_face pointing at AtWatchFaceFragment, rather than wiring a row by hand.

The main edge case is feedback. When the flow sets row.isChecked, the change listener fires and would write the same value straight back to the watch. To stop that I raise onSwitchBarChangedByDataItem around the programmatic set and have the listener skip the write while the flag is true. This works because the listener runs synchronously inside the isChecked assignment. The collection is launched on lifecycleScope rather than the view lifecycle. It probably should be tied to the view instead, but it captures the local row, so no null check is needed. I clear switchRow in onDestroyView. If rootBinding has no settingsContainer, initView returns early and builds nothing, and it skips the flow collection too.

A test should check three things. First, a watch value of true or false checks or unchecks the switch without writing back to QUICK_ACTION. Second, a null value shows as off. Third, a user toggle writes the new boolean exactly once. It should also confirm that the at-watch-face row opens AtWatchFaceFragment. The AtWatchFaceFragment class and the settings_at_watch_face string still need to exist elsewhere.